When a subject has four or more actor avatar URLs, the count text beside the avatars keeps whatever left margin the view already had. On recycled rows it can overlap or sit misaligned. Three avatars are displayed, so it should be positioned as in the three-avatar case.

Today the margin adjustment on `textNo` runs whenever `getActor_head_imgs().size() != 3`. Inside, 2 URLs give -6dp and 1 gives -16dp. By the comment, exactly 3 gives +4dp, and four or more keep whatever margin the view already had. Because this is a recycled holder, that leftover margin probably comes from whatever item was bound before, such as -16dp from a one-avatar subject. That would make the layout of large lists depend on scroll history. The avatar loop probably fills at most three image slots, so four or more URLs look exactly like three and should get the same +4dp.

The smallest fix is to change the outer test to `size() < 3`, so any count of three or more follows the same path as exactly three. I'll update the comment to say 3 or more URLs give +4dp. I still need to check how the path for three or more sets its margin. I also need to check what an empty list does inside the `< 3` block, since only sizes 2 and 1 have explicit cases. A test should bind a one-avatar item and then a five-avatar item to the same holder, and assert a leftMargin of +4dp.